Submitting a product always shows the "updated successfully" message right away, even before the server replies and even when the update fails. The user should see success only when the server actually accepts the product, and an error message when it does not.

Right now Submit builds an InsertProductService task, calls execute(), and on the next line calls uc.ShowErrorDialog with R.string.updatedSuccessfully. Because execute() is asynchronous, the dialog pops up before any response exists. The outcome is never consulted. Meanwhile onPostExecute logs the result and checks result.startsWith("OK"), but that branch is empty, so the one place that knows the answer does nothing with it.

The fix is to drop the early dialog in Submit and move the feedback into onPostExecute, which runs on the UI thread after the response arrives. When the result starts with "OK" it shows updatedSuccessfully. Anything else shows R.string.ERRUnknownError. I am not trying to tell different failure responses apart, because I don't know what other formats the server returns. A null result would still fail at the Log.i call before reaching this check; that probably needs a separate look. A test should confirm that no dialog appears before completion and that each branch shows the right string.